The keepalive message uses "relayLive" and "relayRecd" in its non-recording branch but lowercase keys elsewhere, so the server probably misreads relay state. The login JSON, which holds user details, is also always written to the debug log. Keepalive keys should be consistent, and that log should only appear when debugging.

In the keepalive builder, one branch writes "relaylive" and "relayrecd" (lowercase). The else branch writes "relayLive" and "relayRecd" in camelCase. JSON keys are case-sensitive, so a server expecting the lowercase form probably never sees these fields when that branch runs. It would then fall back to whatever default it uses instead of reading 0. The fix is to use the same lowercase keys in the else branch, keeping the values at 0. I'm not introducing shared constants for the key names, because keeping the change small is enough to align the branches. I should still check the server side to confirm that lowercase is the form it reads.

Separately, the login path logs the full jsonObj with Log.d. That object includes the user object and the app name. I'll guard this call with APPChannelManager.gBDebugFlagSwitch, which is presumably the project's existing debug toggle, so release builds stay quiet. A test should check that the keepalive payload from either branch has exactly the lowercase keys, and that the login log line is written only when the flag is set.